The number of colour entries per custom theme is written as a bare 5 in many places. It appears in the theme manager's index arithmetic, the theme list adapter's bounds check, and the custom theme fragment's picker loop, array sizing and theme count. If the per-theme layout ever gains or loses a colour, every one of these has to be found and edited by hand, and a missed one would quietly misalign themes. Please make the per-theme entry count a single shared value that all of these places use. Behaviour must stay exactly as it is today.

Custom themes are stored flat in Settings.customThemesArray, with five ints per theme: back, key, contacts, glass and selected contacts. The theme manager turns a theme number into pos = theme - MAX_THEME and reads pos*5 through 4+pos*5. In the colour-lookup path it first clamps pos to size/5 - 1. The adapter skips binding when (number - MAX_THEME)*5 is at least the list size. The fragment sizes its colour array and loops to 5, and it derives countCustomThemes as size/5. It also loops to 5 when copying built-in theme colours into the list. All of these silently agree on the same literal, and nothing ties them together.

I want one named constant on Settings, ThemeItemCount, next to MAX_THEME and customThemesArray, since every caller already reaches into Settings. I could instead add a helper that returns the base offset for a pos. That would change call shapes, though, and the count is also used for sizing and division, so a plain constant fits every use. The offsets 1 through 4 added to the base stay as literals, because they name specific slots (back, key and so on) rather than the count. The same goes for colors[0..4] and the five fields assigned. If the count ever changes, those slot assignments still need editing by hand. The constant only keeps the stride, bounds and counts consistent.

For edge cases, the clamp in the lookup path must still turn an empty list into pos -1 so that get throws as before. The load path in the theme manager still does no clamping. Division and multiplication by the constant give identical results when it equals 5. I should check the rest of the project for other uses of 5 or size()/5 tied to this layout, for example in preference parsing, and update them too.

A test should pin down the arithmetic. With 10 entries the count is 2. Theme MAX_THEME+1 reads indexes 5–9, and MAX_THEME+2 is skipped by the adapter. The lookup path clamps pos 5 down to 1. getCurrentColors returns an array of length ThemeItemCount.